The J47 test in AdJobsTest only checks that the custom banner card is visible and that tapping the banner image opens its link. It never checks that the banner picture from custom_ad/banner actually loads. A blank banner could still pass. The test should prove the picture appears before the tap is exercised.

Right now customBannerOpensItsLinkAndNetworkBannerShows builds SpinActivity, finds banner_image and asserts that banner_card is VISIBLE. It then repeatedly calls performClick on the image inside await until peekNextStartedActivity is non-null. The card can be visible and clickable while the ImageView still holds no drawable, so a broken image load goes unnoticed. The test only covers the click-through half of J47.

I'll wait, using the existing await helper, until image.getDrawable() is non-null, and do this before the click loop. That fits the asynchronous loading the test already allows for. It also means the tap happens on a banner that has visibly rendered. A one-shot assertion would probably be flaky because the image arrives asynchronously. I'll also update the J47 comment to say the picture is shown, not just "the custom banner". Nothing outside this test needs to change.